Apple sign-in inside the app's web view has two faults. When the fragment's view is set up again, the authorization page reloads and the user's progress is lost. And when the web view is about to leave the allowed flow, it opens the page anyway instead of waiting for the user to answer the "open link" dialog. Sign-in should keep its current page, and outside links should open only after the user confirms.

In AppleSignInFragment, the setup code builds the authorization URI, with response_mode set to "fragment", and calls webView.loadUrl every time it runs. If the web view already has a page, for example when the view is set up again, that reload throws away wherever the user was in the flow. The simplest guard the code allows is to load only when webView.getUrl() returns null, meaning nothing has loaded yet. I still need to check whether the WebView instance actually survives a rebuild, or whether its state is restored. If a brand-new WebView is created, getUrl() returns null and the page loads as it does today, so that case does no harm.

The URL-override branch shows a dialog whose positive button is wired to OpenUriDialogListener, then returns false. Returning false tells the WebView to load the URL anyway, which makes the dialog pointless. It has to return true so the WebView cancels that navigation and only the dialog acts. A test should check that the override returns true for such URIs and that the initial load happens exactly once.